MajorShareActivity is out of step with the code it builds on, and as written it does not compile. Its analytics override uses a method name the base activity probably no longer offers. It still points at the old share fragment type, and it reaches Gson through a `gsonProvider` field that it does not appear to declare. The screen should build again and report the same page parameters: `movie_id`, and `commentId` taken from the comment JSON, or an empty string when there is no comment.

Right now MajorShareActivity overrides getAnalyticsParams and builds a map with AnalyseMapUtils.buildMap. That map holds `movie_id` from this.movieId and `commentId`, which is either an empty string when this.comment is empty or the id parsed from the comment as MYMovieComment. The parsing goes through `gsonProvider.get()`, yet this class only has comment, movieId, shareFragment and changeQuickRedirect as fields, so that reference probably does not resolve. The shareFragment field is typed as ShareFragment. Other modules are moving to renamed APIs in the same pass, which suggests this class is simply behind on the same kind of renames.

My fix keeps every behaviour and only realigns names. The override becomes getPageParams, which I take to be the hook DrareVelBaseActivity now calls; I still need to check that signature in the base class. The field type becomes ViewToImageShareFragment, and Gson is reached through GsonProvider.getInstance().get(). I'd rather use the singleton accessor than add an injected field to this one activity. I also leave the PatchProxy dispatch and its hash untouched, so hot-patch routing stays the same.

The edge cases stay as they are. An empty comment gives "", a missing movie extra gives movie_id 0, and malformed JSON would still throw inside fromJson. That last case stays out of scope here. I still need to look at onCreate to confirm that whatever it assigns to shareFragment is a ViewToImageShareFragment. A test should pin down the map for three cases: no comment, a valid comment JSON whose id becomes a Long, and a missing movie extra.